Push-hint ingestion of contact requests does not work against the request repository. The ingestor hands over a request as separate fields, such as key, addresses, status, invite marks and preannounce timing, and it asks where a stored request came from, but the repository offers neither, so the hint path cannot build. Incoming hints must store or merge requests without losing data already on the row. Invite-v2 hints must be gated on the stored request's provenance. Messaging with a peer must follow the state of the newest visible request with that peer.

The ingestor already calls `repository.upsert` with named parts: `requestKey`, `requesterAddress`, `responderAddress`, `peerAddress`, direction, status, display name, optional tx ids and times, invite purpose, id and mode, and a preannounce flag with a fetch-pending deadline. It also calls `repository.storedIngressProvenance(...)`. The repository only has an upsert that takes a `ContactRequestEntity`, along with `get`, `listForSourceIds`, the normalizers and, probably, `listForPeer` and `visibleRequests`. So the missing piece is a repository API shaped like the ingestor's calls. It also passes `locallyDeleted` and a `trusted = false` argument to `ContactInviteV2IngressGate.shouldDrop`, and those need reconciling on the ingestor side.

I am putting the merge in the repository as an overload of `upsert` instead of having the ingestor assemble entities, because "null means keep what is stored" is a storage rule and should live next to `get`. It trims the key, and a blank or null key returns null without writing anything. Otherwise it reads the existing row and builds a new entity from it. For domain, bio, request tx id, response tx id, response time, purpose, invite id and invite mode, the new value wins and the stored value fills the gap. The request block time keeps the existing value and falls back to `initiatorLastSeenAtMillis`, so the first time seen sticks. The display name is handled differently. When the caller's `requesterDisplayName` equals `peerAddress`, which is a placeholder, a stored name is kept. Otherwise the new name replaces it. Direction, status and `updatedAtMillis` always take the new values. The requester and target addresses go through `normalizeAddress`; the peer address is stored as given.

Provisional state is not merged. `isProvisional` is just `requestPreannounce`, and `verificationDeadlineMillis` is set only when preannounced. So a later ordinary hint clears the provisional mark and the deadline, which I think is right once the real request arrives. A preannounce call without a deadline leaves the row provisional with a null deadline, and that needs a look from whoever reads the deadline.

For provenance, a null entity, or a row without the v2 mark and without a non-blank `requestTxId`, is Ambiguous. A row that `ContactInviteV2StoredRequestPolicy.isContactInviteV2` accepts is ContactInviteV2. Otherwise I load the message payload via `messageDao().getByTxId` and ask `isBoundExplicitLegacyOpenOrHandshake`; if it holds, the result is ExplicitLegacy, else Ambiguous. A missing message gives a null payload, and the policy has to handle that. I also add `getWithInviteV2Provenance` as a named read for these checks; it is just `get`. On the ingestor side, `shouldDrop` now takes `storedProvenance` and no `trusted` flag, and the locally-deleted lookups and argument go, because the new upsert has no such parameter.

I am also adding `messagingGateForPeer`. It takes the visible request with the largest `updatedAtMillis` for the peer. Accepted maps to Allowed. Pending maps to PendingIncoming when the canonical direction is Incoming, and to PendingOutgoing otherwise. Rejected, Retracted and Expired map to their own gates. An unknown status or no visible request gives NoRequest. Because the direction check is an equality against Incoming, an unrecognized direction on a pending row counts as outgoing.

Tests should cover these cases:
- A blank key returns null and writes nothing.
- A second upsert with null optionals keeps the stored tx ids, bio, domain and invite marks, and keeps the original request time.
- A display name equal to the peer address preserves a stored name.
- The deadline is stored only with preannounce, and a later non-preannounce upsert clears the provisional mark.
- Each status maps to its gate, and the newest visible row wins.
- Provenance returns Ambiguous for a null row and for a missing tx id, ContactInviteV2 for a marked row, and ExplicitLegacy only when the stored message is bound to the row.